The received-resumes list with the filter popup lets an employer pick a city, education level, experience, job type, major and salary, but these choices are only displayed. They are never sent with the request, so confirming a filter leaves the list unchanged. The choices should narrow the received resumes using the same parameters and values that the search-resumes screen sends. Confirming should reload from the first page. Resetting the filters should bring back the unfiltered list. Employers otherwise get filter controls that look like they work but do nothing.

Today ResumeListFragment2, the search screen, turns each wheel selection into a request value inline. Degree id "4" is sent as "-1", otherwise the id itself. Salary "20000以上" becomes 20001 to 60000 and "面议" becomes 1000 to 20000. Any other salary name is split on "-". Major "其他" has no sub-majors, so the category id goes out; otherwise the id is taken from majorIdMap. Experience indices "0" and "2" mean internships "no", and everything else means "yes". ResumeListFragment3 has the same wheels but only writes the chosen text into filterText, so ent_resume_list never sees any filter.

Copying these rules into the second fragment would let the two screens drift apart. Both already extend BaseFragment2, which holds degrees, salaries, majorCategories and majorIdMap. I'll put degreeId, salaryRange, majorId and internships there, working from wheel indices, and have both fragments call them. One detail in majorId: the search screen checks currentMajorCategory, but the helper looks up majorCategoryNames by index. These probably agree whenever the category wheel sits on that item, so I'll compute majorId before the text branch and keep using currentMajorCategory only for the label.

In ResumeListFragment3 I keep a filters map. When a popup's choice is confirmed, I switch on filterText's id to fill in the matching keys (city_id_1, certificate_type, internships, employment_type, major_id, or salary_min and salary_max) and add the map to every request. bt_confirm has to clear allResumes, refresh the adapter, reset pageNumber to 1, show loadingLayout and request page "1". Otherwise the old rows would mix with the filtered ones. Reset has to clear the map along with the labels. The experience index reaches internships as a string made from the wheel position, so its mapping should match the search screen.

The tests should check several things. A city filter alone narrows the list to one row, and the existing collect test then needs its click position and expected favorites adjusted. Major plus sub-major narrows to one resume. Adding an education level that matches nothing shows "暂无简历". Reset followed by confirm restores both rows. The search screen's existing tests should still pass unchanged after the move.